Several screens check whether a date has map tasks by opening a query cursor, counting its rows and closing it. Each caller repeats those same three steps. The activity file has its own private helper for it, and Dashboard and the map button listener write the steps out inline. Counting map tasks for a date should be one shared database operation, so callers stop handling cursors just to get a number.

Right now Dashboard calls taskDatabase.getMapTasksOnDate in two places, in the map context menu and in the selected-item handler, and reads getCount before closing the cursor. MapButtonClickListener does the same thing. TodoMaprMyTasksActivity wraps the pattern in a private countMapTasksOnDate. Each copy is a chance for someone to forget close() and leak a cursor. The private helper is already the right shape, but keeping it in one activity doesn't help the other callers. Copying it into each class would bring the duplication back.

So I'll move the count into TaskDatabase as a public countMapTasksOnDate(String). It reuses getMapTasksOnDate, so the query and its filtering stay the same. Every caller switches to it and the activity's private helper goes away. Once the inline cursor code is gone, Dashboard and the listener no longer need the Cursor import. The activity may still use Cursor elsewhere, so I'll check before dropping that import. Behavior shouldn't change: the > 0 and == 0 checks compare the same count as before. A test should confirm that the count matches the row count for dates with and without map tasks, and that the cursor is closed on return.